TopicsProvider, which wraps Android's TopicsManager, currently inherits from a base class in com.facebook.appevents with an unclear name (h_2). That ties a generic topics wrapper to an unrelated app-events package. It should stand alone while subclasses can still override its fetch method.

Right now TopicsProvider extends h_2 from com.facebook.appevents, and its suspend function p overrides a member of that base. Beyond that override, nothing in this class clearly needs the parent. createRequest builds a GetTopicsRequest, and p simply delegates to fetchTopics(this, request). The inheritance pulls in a dependency on an app-events type for what is really a thin adapter over TopicsManager. I would rather cut the superclass than add an interface to satisfy it, because the class already supplies its own behaviour.

Once the base class is gone, p no longer overrides anything, so I make it open. Subclasses can still customize it, just as createRequest is already open. The risky part is callers that treat a TopicsProvider as an h_2, or that call p through h_2. Those probably exist elsewhere and need updating, and the import has to go. A test should confirm that p still goes through fetchTopics, and that a subclass overriding p or createRequest still works.